The coroutine class that reads the auto-sync interval from preferences and schedules periodic sync, SyncIntervalScheduler, does not build. Its imports name packages that do not exist. It assigns a field before calling the superclass constructor. The local that holds the sync worker's companion is declared with the wrong type. Until this is fixed the module cannot compile, and the interval setting never reaches the scheduler. It should build against the real Kotlin runtime types and keep its current behaviour: read the stored interval, default to 15, raise values that are too small, and schedule the work.

Today SyncIntervalScheduler extends SuspendLambda and implements a raw Function2, but each of its runtime imports points to a package that does not resolve: common.SharedUtils, coroutines.Continuation, functions.Function2, intrinsics.CoroutineSingletons, support.Unit and suspending.SuspendLambda. These should be kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit and kotlin.coroutines.jvm.internal.SuspendLambda. The throwOnFailure call then comes from ResultKt. The constructor sets settings before super(2, continuation), which Java rejects, so the call has to move first. The companion local is typed SyncSchedulerKt while it holds SyncWorker.Companion, so its type must become SyncWorker.Companion. Why that import and type were chosen is unclear. Giving Function2 explicit Object type parameters keeps the invoke override consistent without raw-type warnings.

I am not rewriting the class in Kotlin. SyncCredentialMigration gets the same Java-level treatment, and SyncViewModel gains @JvmField on prefs and drops private from credentialPrefs, which points to keeping these Java classes and making the Kotlin side reachable from them. I still need to check that viewModel.prefs and getApplication() resolve from here. I also need to confirm that the scheduling call after companion.getClass() targets a method that actually exists, because SyncScheduler now calls top-level schedulePeriodicSync and cancelSyncWork instead of methods on SyncWorker.

The clamping should still agree with SyncScheduler, where any value of 15 or more is kept and anything lower becomes 15. The file's comment gives the cases: a stored 5 becomes 15 and a stored 30 stays 30. A test should pin down that the class compiles and that invokeSuspend schedules with 15 when the key is unset, 15 for a stored 5, and 30 for a stored 30.